The search history screen depends on several local helper types instead of the standard AndroidX ones. It uses its own alert-dialog builder that is configured through an opaque params field, a toolbar helper with renamed setters, and a LinearLayoutManager built from an int. It also imports classes from packages that are moving (the drug repository and the coroutine launcher). The screen should use the standard AndroidX APIs and the new package locations, matching the other activities, and keep working as before: same title, back arrow, history list and clear-history dialog.

SearchHistoryActivity sets up its toolbar through a TextUtils2 object returned by getSupportBar(), calling setHomeAsUp and setBarTitle. It builds the clear-history confirmation with a local AlertDialogBuilder. It attaches the inflated custom layout by casting the builder's params to d_2 and writing its field o, then creates an h. The history RecyclerView gets new LinearLayoutManager(1). Imports point at data.DrugRepository and launcher.CoroutineLauncher. Other activities such as RubricListActivity and FirstAidActivity are moving to app.data.DrugRepository, coroutines.CoroutineLauncher and plain AndroidX types, so this screen has to follow or it will stop compiling.

The core problem is that these helpers hide what the code does. Writing a custom view into an unnamed field of a params object is fragile, and it is unclear which field it really is. AlertDialog.Builder.setView says the same thing directly, and create() then returns an androidx AlertDialog that I can show and query for buttons exactly as now. For the toolbar, getSupportBar() should hand back an androidx ActionBar, and setDisplayHomeAsUpEnabled(true) and setTitle("История поиска") are the standard calls for what the old setters did. I could keep thin wrappers around these, but nothing here needs them, and dropping them lets me delete the g.d_2, g.h and TextUtils2 imports completely.

The layout manager needs care. The AndroidX LinearLayoutManager constructor takes a Context, so passing the int 1 does not fit it. I'll pass the activity itself, which gives the default vertical orientation the list is meant to have. There is a bare getApplicationContext() call right before it whose result is discarded. It is harmless, and I'll leave it alone instead of widening the change. The history list is still reversed in place with Collections.reverse and then given to the adapter, so the display order does not change.

I also rename the odd static $stable to INITIAL_POSITION, as RubricListActivity does. Its meaning is unclear and it is still initialised to 0 in the static block. Before renaming, I need to check that nothing else in the project reads SearchHistoryActivity.$stable. The clear-item branch still keys on menu id 2131296451. It still inflates layout 2131492931 and sets the title and message texts. It still looks up the buttons only after show(), so a missing button still gets no listener. I need to confirm that HostActivity.setSupportToolbar and getSupportBar now deal in the androidx Toolbar and ActionBar types. If getSupportBar still returns something else, this screen will not compile.

A test should pin down the following. After onCreate the action bar title is "История поиска" and home-as-up is enabled. The RecyclerView has a vertical LinearLayoutManager and shows the history newest first. Selecting the clear item shows a dialog whose custom view carries "Удалить историю поиска?" and the confirmation message. Any other menu item should still fall through to the superclass.